Container's CON_ID and GUID come back as raw strings. Every caller has to parse the container number itself and has to know that a GUID may be missing or reported as "N/A". Callers need a usable container number and a clear "no GUID" answer instead.

Right now `getConId()` returns the `conId` string exactly as it was stored, and `getGuid()` returns `guid` as is, whether that is null, a real GUID, or the placeholder "N/A". Every caller that compares container numbers (0 for a non-CDB, 1 the root, 2 the seed) has to parse the value itself. Other code elsewhere, such as plug-in violations, probably already carries the container number as an int. Every caller that uses the GUID has to repeat the null and "N/A" checks.

I'll make `getConId()` trim the value and parse it to an int. A `NumberFormatException` gives -1, because no real container uses that number. A null `conId` would throw a NullPointerException from `trim()` rather than returning -1, so I need to check whether the field can ever be null. `getGuid()` will return `Optional.empty()` for null or "N/A" and the GUID otherwise, and Optional needs importing. Callers that treat either value as a String have to be updated. Tests should cover " 3 " giving 3, a non-numeric value giving -1, and a GUID of null, "N/A", and a real value.